The pickup-store list adapter on the map screen still depends on the old analytics helper and on the store selection listener from the old listeners package. The map and list activities now implement the shared store selection interface under com.Bralenor.interfaces, so the adapter no longer lines up with its hosts. It should use that shared interface and the app's own analytics tracker. Tapping a store's select button should report the store as clicked, and tapping the card itself should report the store's action, which shows it on the map. The takeaway-map selection events must keep the same fields and values.

Right now the adapter's view holder wires two click handlers. The select button calls `listener.onStoreSelected(getAdapterPosition())` first. It then sends analytics inside a try block that prints and drops any exception. The card layout calls `listener.onStoreClicked(getAdapterPosition())`. The listener type comes from `listeners.StoreSelectionListener`. The takeaway-map branch, split into curbside and non-curbside stores, sends its event through `helpers.AnalyticsHelper.trackEventWithExtras`. The file already imports `com.Bralenor.utils.AnalyticsTracker`, so there are two analytics entry points side by side.

The hosting activities are moving to `com.Bralenor.interfaces.StoreSelectionListener`, and the map activity is moving its takeaway events to `AnalyticsTracker.trackEventWithDimensions`. The adapter has to follow. If it doesn't, it hands the activities a listener type they no longer implement, and it keeps a dependency on a helper that is being dropped. The shared interface names its callbacks differently from the old one. The select button's meaning, "this store was chosen", maps to `onStoreClicked`. The card tap's meaning, "show this store on the map", maps to `onStoreAction`. So I'm not just swapping an import. The two callbacks move as a pair, and the card tap stops using the name the select button now uses. If only the import changed, the method names would probably still compile against whichever interface methods exist, but the meanings would be crossed. A card tap would then look like a selection.

For analytics, I'll call `AnalyticsTracker.trackEventWithDimensions` with exactly the same twelve arguments. These are the event name "TakeawayMap", the category, the "Select - " action with the position, the station name, the screen name, the previous screen name, and "Curbside Store-" or "Non Curbside-" plus the position in the same slot as before. I still need to confirm that this tracker method's parameter order matches the old helper's. The map activity passes its dimensions the same way, which suggests it does. The longer fifteen-argument form elsewhere is a different method, so I'm not using it here. The JFlEvents calls next to these stay as they are. Once both call sites move, the `helpers.AnalyticsHelper` import goes away.

The ordering guarantees stay the same. The listener is still called before the try block, so an analytics failure cannot stop a selection. `getAdapterPosition()` can still return -1 while the holder is being removed. That -1 still goes to the listener unchanged, and any index error it causes in the analytics block is still caught and printed. I'm not changing either behavior here. The dine-in branch and the rest of the select handler keep their existing calls.

Other code has to agree. Every implementer of the shared interface needs `onStoreClicked` to handle selection and `onStoreAction` to handle the show-on-map behavior that used to sit in their `onStoreClicked`. I need to look at each activity's implementation to make sure a handler didn't just keep its old body under a name that now means something else. Any other adapter still importing the old listener or the old helper probably needs the same treatment.

A test should use a mock `StoreSelectionListener` and check three things. A tap on the select button calls `onStoreClicked` with the holder's position and never `onStoreAction`. A tap on the card layout calls `onStoreAction` and never `onStoreClicked`. A takeaway selection records the "TakeawayMap" event with the curbside or non-curbside label chosen by whether `curbsideStations` is non-empty.